The chat screen no longer builds. ChatViewModel's events, observable fields and commands now carry different names, and ChatActivity still uses the old ones, so every observer and field access there fails. ChatActivity has to use the view model's current names so the chat screen compiles and behaves exactly as before. That covers opening chat settings, pull-to-refresh, the bubble menu, jump-to-message highlighting, re-edit, the forward-not-supported dialogs, the unread marker, title and subtitle, and back handling in multi-select mode. No change in behaviour is wanted; the chat page just needs to build against the view model again.

Right now ChatActivity's initViewObservable subscribes to a long list of ChatViewModel members under names that no longer exist on the view model: openChatSetEvent, refreshStateEvent, specialMsgEvent, bubbleMenuEvent, menuShowing, scrollToEndEvent, jumpToMessageEvent, reEditEvent, finishEvent and others. Outside initViewObservable it reads multiChoiceMode in onBackPressed and sets quickBarVisibility and searchText when a new intent arrives. It also sets chatTitle and chatSubtitle in the title setup and runs afterSendCommand after sending. The view model now exposes these under other names, so none of these references resolve. This is a mechanical follow-up, and I don't need to change any observer's logic.

I map each old reference to its counterpart on the view model. The settings-opening observer moves to dismissReplyEvent and the refresh-state observer to preloadEnabled. The special-message observer moves to replyVisibleEvent and the bubble-menu observer to popMenuEvent. The scroll observers move to scrollToBottomEvent, unreadCountEvent and scrollToPositionEvent. Re-edit goes to recalledMessageEvent and the finish observer to sendSuccessEvent. The two forward dialogs go to mergeForwardUnsupportedEvent and itemForwardUnsupportedEvent. The adapter becomes chatAdapter, the unread info becomes unreadPosition with its firstUnMsgId field, and the marker flag becomes newMessageTipVisible. hasMoreMessages becomes jumpedToMessage, the multi-select flag moreSelectMode, and the title fields titleText and remarkNameText. Several of these names don't obviously describe what the handlers do; dismissReplyEvent, for example, drives opening chat settings. Why the view model chose them is unclear. I take the names as they are defined and leave the handler logic exactly as it is. I don't try to "fix" the pairing here, because swapping observers between events would change behaviour, and this task is a rename only.

The delicate spot is the bubble-menu lifecycle. The dialog's show listener sets the flag to true, observes it, and dismisses itself and removes its observers once the flag turns false. The scroll listener flips that same flag to false when scrolling goes idle. Both sides must point at the same LiveData, now messageEvent. If only one side were renamed, an open menu would never close on scroll. I change the set, observe and removeObservers calls in the show listener and the getValue and setValue calls in onScrollStateChanged together.

The bottom-of-list check also matters. When the list can't scroll further down and the flag (now jumpedToMessage) is set, the activity fetches the current session's last message and returns early if it is null. That flag has to be the same one the view model sets, or loading newer messages after a jump silently stops. The same goes for unreadPosition: its null check guards the firstUnMsgId comparison, and that guard must stay on the same object.

Beyond this file, the view model and its data-binding layout are probably renamed in step, and other screens are getting the same kind of treatment; NewVoteActivity and VoucherDescActivity already show it. I should still grep the layouts bound to ChatViewModel for any lingering old field names. The compiler will catch Java references, but binding expressions may fail only at generation time.

For verification, the minimum is that the module compiles. Beyond that I want checks on behaviour that is easy to break by mismatching names. An open bubble menu has to dismiss when a scroll comes to rest. Jumping to a message has to highlight the row and call notifyItemChanged on chatAdapter. Back in multi-select mode should only leave selection rather than finish. The group note should become the title with the real name in the subtitle. After a send, the input should clear and the reply command should run.